Composable lambdas are created through a scattered mix of helpers. They are called via Closeables, via ComposeRuntime, and under different names such as rememberComposableLambda and rememberCachedLambda. We want every call site, including the subtitle label rows in SegmentedTextRows, to go through one consistently named entry point. That makes the code easier to read and keeps it from drifting.

Both branches of SegmentedTextRows build the leading label the same way. They pass a LabelLambda, variant 0 or 1, to Closeables.rememberComposableLambda with a fixed key, 1017100089 or -104052848, and hand the result to e. Closeables is an odd home for a composable-lambda factory. Other files reach the same thing through ComposeRuntime.rememberComposableLambda or Closeables.rememberCachedLambda. Three names for one job is confusing.

The project is moving all of these to ComposableLambdas.composableLambda. Here that is a straight swap. The key, the LabelLambda arguments, the composer, and the surrounding replace groups all stay the same. I keep the keys untouched on purpose, because changing them would change group identity and how the lambda is remembered. The other call sites need the same swap. I should check whether the old helpers still have callers before anything else is done with them. A test should confirm both branches still render the label and subtitle, and that recomposition keeps the lambda instance stable.